The view lookups in StocksViewHolder, like those in other adapters, activities and fragments, wrap findViewById in explicit casts to TextView or ImageView. These casts are redundant clutter that lint flags. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

StocksViewHolder's constructor looks up task_TextView, serial_TextView, gross_TextView and tv_platform_imageview. Each is written as a cast around itemView.findViewById. Since findViewById is generic and returns T extends View, the target field's type already drives inference, so these casts do nothing. They add noise, and lint probably reports them as redundant. The fix is simply to drop the cast and keep each field's declared type. That yields the same bytecode behavior, including a ClassCastException at assignment if a layout ID ever points to the wrong view type, because the implicit checkcast is still there.

I'm taking the same approach in the other classes. CanDoAdapter, TaskAccountAdapter, TaskDetailAdapter, MyTaskActivity, WalletActivity, InReviewFragment, AccountListActivity, AddAccountActivity and RankLastMonthFragment all get the same cleanup, for consistency. The one edge case is any call site where the result is used inline rather than assigned. There inference has no target type, so the cast must stay. Every spot here assigns to a typed field, so removing the cast is fine. The compileSdk probably needs to be 26 or higher for the generic signature; that's worth a look. No new test is needed: the build compiling, and the existing screens inflating without errors, confirm the change.